When a song is still loading and the user jumps to another song or stops playback, the earlier song's delayed load can finish and start playing anyway. Only the song the user last picked should start, and nothing should start after stop.

The play method in PlaybackManager sets current and clears paused, notifies listeners with onMusicChanged, then waits for an async prepare callback. When that callback fires it notifies onMusicPrepared and calls startPlaying(music) as long as paused is false. Nothing ties the callback to the request that started it. If a second play or locate comes in first, or stop() resets paused to false, the stale callback still sees paused as false and starts its own song. I'll add a playToken counter. Each play request bumps it and captures the value. The callback starts playback only if its token still equals playToken. stop() also bumps it, so an in-flight prepare is dropped.

I'm keeping the stale onMusicPrepared notification for now. I only gate the start. A generation counter is simpler than trying to cancel the prepare. A test should make the first song slow to load, locate to the second before it finishes, advance the main looper past the load delay, and assert the player is not playing.